The generated-style binding classes in our app link included layouts and run their bindings by writing mContainingBinding directly and calling executeBindingsInternal() on each include. We want them to stop reaching into those ViewDataBinding internals and use the base class's own linking and execution path instead. That way they keep working as the data binding library evolves.

In SalesReportBinding's constructor, each include that is present (emptyView, syncNowView, errorView, toolbar) gets mContainingBinding assigned to this. After the dirty flags are cleared under the lock, the execute-bindings method calls executeBindingsInternal() on toolbar, syncNowView, emptyView and errorView. Both touch members of the library class directly. Those members are probably not meant as stable API, so a newer library version could change or hide them and break this file. The base class has setContainedBinding and executeBindingsOn helpers for exactly these steps, so I'll route through them. That keeps the ordering, the null guards in the constructor, and the flag clearing before the include calls. I'd rather not just keep poking the fields and hope they survive an upgrade.

The same pattern repeats across many bindings, including ActivityPendingReportBindingImpl, MessageBindingImpl, ComplaintListBindingImpl, PendingBillsBinding and the payment and media bindings, so they all need the same swap. Some comments that name the old field or method probably need rewording too. The execute path still calls the includes without null checks. I'm not certain how executeBindingsOn handles a null include, so that needs a look. A test should check that a change inside an include triggers a rebind through its parent, and that executing the parent refreshes every include.